The order evaluate screen no longer compiles. OrderTabFragment.newInstance and the TitledFragmentAdapter constructor changed their parameter names, and this fragment still passes named arguments using the old names. The screen must build again and still show the same single order tab.

OrderEvaluateFragment builds one OrderTabFragment through newInstance. It passes a named argument orderSearchStatus together with orderType. It then creates a TitledFragmentAdapter with the named arguments fm, fragments and titleList. The factory's parameter is now probably called searchStatus, so the orderSearchStatus label no longer matches. The adapter's parameter names probably no longer match either, perhaps because it is declared in Java, where Kotlin does not allow named arguments. Either way the call site breaks. The values themselves are still correct.

I rename the factory argument to searchStatus and leave orderType alone. For the adapter I pass childFragmentManager, fragments and null by position, which is the order the old names implied. If I renamed the labels instead, a later parameter rename could break this call again. Passing by position keeps the current behaviour, but I still need to check that the adapter expects the manager, then the list, then the titles in that order. The viewPager wiring does not change. Other callers of newInstance probably need the same rename. The key check is that the screen still shows the tab with the intended status and order type.